The test helper that pumps the main looper until a condition holds gives up silently after about five seconds. A test that never reaches the state it waits for keeps going anyway and then fails on a later, unrelated assertion, or worse, passes by accident. The helper should let callers know whether the condition was actually met, and the page-loading, bridge and links tests should fail right at the wait that timed out. The back-navigation test should also wait for the real end of loading, not just for some fragment with a view to appear.

Today `await` loops up to 100 times while the supplier is false, idling the main looper and sleeping 50 ms on each pass, then idles once more and returns nothing. The only sign of a timeout is whatever breaks afterwards. For example, if `launch` never reaches a `KgoFragment`, the test goes on to use the current fragment and fails with a confusing cast or null error far from the real cause.

I'll make `await` return `done.getAsBoolean()` after the last idle, so the result reflects the state once the looper is quiet. Callers that depend on the condition wrap it in `assertTrue`. I prefer this to throwing inside `await` because some callers only wait opportunistically. The PageBridgeTest back-press wait to home is followed by its own assertEquals on the tag, so that call can stay as it is. The others that do depend on the wait get wrapped: in this class, `launch`, `open` and the snackbar wait; in PageBridgeTest, the `isLoadingNow` wait; and in LinksTest, the started-activity and request-count waits, since they capture intents or compare counts that later steps rely on.

The messages back-press test has a subtler problem. Going back pops down to home, which sits below news/, and news/ is loaded again. Until that reply arrives, home is the current fragment and already has a view. So the old condition (not messages, view non-null) can become true while home is still showing. The later tag assertion on news/ then races the load. The condition should also require `!activity.isLoadingNow()`, so the wait covers the bottom loader finishing. I'll add a short comment explaining why, because the reason isn't obvious from the condition alone.

A test should pin down that each wait either meets its condition or fails there. The messages test should end up on the news/ fragment only after loading stops. Running these tests should show no new failures from the assertions. If one does fail, that exposes a wait that was quietly timing out before.